The web screen's page-permission handling grants every resource any loaded page asks for. Users only agree to camera access, through the in-app camera permission flow, and only for the picker's own page. Any other origin, or a request for anything beyond the camera such as the microphone, should be refused, so that pages get only what the user actually allowed.

Right now the WebChromeClient's onPermissionRequest passes request.resources straight to grant, with no look at who is asking or what for. The base address lives in WebModule as a private URL constant, so the binding code cannot compare against it. I'll make URL public and compare the request's origin to it. A Uri origin probably stringifies with a trailing slash, so I strip that before comparing. The only resource I grant is RESOURCE_VIDEO_CAPTURE, because that is what askCameraPermission covers.

The code suggests another option: filter the requested resources and grant just the camera part. I'd rather require the resource array to be exactly the camera and deny anything else, so a request that mixes camera and audio is denied as a whole rather than partly granted. A null request simply falls through to the else branch, where request?.deny() does nothing. The comment above the handler and the KDoc on URL need updating to say this. The test builds a fake PermissionRequest and checks three cases: the app's origin with the camera is granted exactly [camera], another origin asking for the camera is denied, and the app's origin asking for audio is denied.